When the community feature is switched off, the My Page library area still shows a "My lists" button, but without the count of the user's lists that appears next to it when the community is on. A logged-in user should see how many lists they have, such as "1 entry", whether or not the community is enabled, so the page stays informative.

The library's additional buttons view, MyPageLibraryAdditionalButtonsView, probably loads the lists count on a path that depends on the community flag, R.bool.community__enabled. When that flag is false, the count is probably never loaded or never bound to the "My lists" button, so only the label shows. I still need to check where the flag is read: in the view itself, in the loader behind it, or in a shared helper for the My Page buttons. The fix is to load and show the count whatever the flag says. The community-only buttons should stay hidden when the flag is off; only the count should stop depending on it.

For the test, I build the view directly instead of setting up a build or app with the community off. I give it a ContextWrapper whose Resources report false only for community__enabled and pass every other boolean through to the real resources, so the rest of the behaviour stays as it is. After logIn() the user probably has one list in the test data. The count arrives asynchronously, so the test waits until "1 entry" appears. It then checks that "1 entry" comes directly after "My lists", so the count cannot be attached to some other button.